The SDK's main class is full of bare request-code numbers: 1, 2, 3, 4, 5, 12, 14, 15, 16, 17, 21, 24, 28, and 0 for "nothing waiting". The deferred-login replay, the permission flows, the welcome-screen intents and the store-rating launch all depend on them. Nobody can tell which number means what without reading comments, and it is easy to pass or compare the wrong one. The class should use the SDK's named request codes everywhere instead of literals. Behaviour must not change at all: same codes on the same intents, results and permission requests.

Right now the class uses request codes as raw integers. The deferred-work field mWaitingRequestCode starts at 0. The block that runs when initialization finishes compares it against 1, 2, 17 and 4, and each branch resets it to 0 before replaying login, authenticate, automaticLogin or switchAccount. The permission paths pass 14, 15 and 28 into checkPermissions, and the result handler branches on the same numbers. The welcome-activity intents carry 3, 12, 16, 24 and 17 in the "id.co.raltatec.android.sdk.requestCode" extra. The rating launch uses 21, and verifyGuestAccount defaults to 5. The log lines already say "KMgStoragePermissionsRequestCode()" and "KMgCustomPermissionsRequestCode()", so named constants are the intended vocabulary. Only this class ignores them.

The need is readability and consistency, not a bug fix. A code like 17 is checked in one place, stored in another and put on an intent in a third. If one of those drifts, the replay or the result routing quietly goes to the wrong place. I will swap every literal for the matching Constants entry: KMgNoneRequestCode, KMgLoginRequestCode, KMgAuthenticationRequestCode, KMgAutomaticLoginRequestCode, KMgSwitchAccountRequestCode, KMgStoragePermissionsRequestCode, KMgLinePermissionsRequestCode, KMgCustomPermissionsRequestCode, KMgServerSelectionRequestCode, KMgUserProfileWebViewRequestCode, KMgSupportWebViewRequestCode, KMgTopupHistoryWebViewRequestCode, KMgVerifyGuestAccountRequestCode and KMgRatingRequestCode. This file is the only one I'm touching, so I still need to check that Constants already defines every one of these with exactly the value of the literal it replaces. If any value differs, this turns into a behaviour change. The welcome activity and any onActivityResult handler elsewhere read these numbers back.

I could add private constants local to this class instead. That would just add a second source of truth next to the shared one. The welcome activity probably switches on the same codes, so pointing at Constants is what keeps both sides aligned. I'm leaving the login flag value 11 in login() as a literal, because it is a flag set, not a request code. Naming it belongs to a different cleanup.

There are a few quirks I must keep exactly. automaticLogin puts the automatic-login code in the intent extra but starts the activity for result under the login code. That is deliberate, since the result arrives where a plain login's does. So the extra uses KMgAutomaticLoginRequestCode and startActivityForResult uses KMgLoginRequestCode. switchAccount's success path calls login with the switch-account code, not the login code, and that stays so. The deferred replay must still clear the field to the none value before calling, so the replayed call does not defer itself again. Both the store URI and the web fallback in the rating flow use the same rating code. openApplicationDetails also gets the custom-permissions code, so its return lines up with the permission handler.

The existing comments still describe the codes by number, for example "1 is login, 2 is authenticate" and "Codes 14 and 15". They stay accurate as long as the values do. I'll leave them for now, though they are a candidate for rewording in terms of the names later.

A test should pin the numeric value of each constant against the literal it replaces, so any future edit to Constants fails loudly. It should check that a call made before initialization finishes replays exactly once through the right method and leaves the waiting code back at none. It should check that the permission-result handler still treats storage and line codes alike and handles the custom code separately. And it should check that the automatic-login intent carries its own code in the extra while being started under the login code.